When a file upload to OBS through the grant succeeds, callers get back only the raw HTTP answer. Its message is the server's status text, so the screens that host the upload have no address for the uploaded object to show or keep as the picture. A successful upload should report that object's address. Failures should keep reporting as they do now.

Right now `uploadFile` builds a multipart form from the grant's key, policy, signature and token. It posts the form to `grant.api`, closes the OkHttp response and posts that response into the LiveData unchanged. An IOException becomes a synthetic code-0 response whose message is the exception's message. On success the message is just the status reason, and the object's location is never passed back, yet the callers need it to display and store the image. The object's address is fully known here: it is the grant's URL with the object key appended. So I rebuild the successful response with its message set to `url` plus `grant.objectKey` as path segments. The response is already closed, but `newBuilder()` copies its fields without reading the body, so that still works. Keeping `Response` as the return type spares every caller a signature change.

Edge cases: unsuccessful codes keep their original message. A null object key yields the bare grant URL. I use `addPathSegments` so a key containing slashes splits into proper segments. The kdoc needs updating. Callers probably read `message` on success already, or should be checked to. A test should pin down the built address for a multi-segment key, an unchanged message on a 4xx, and the code-0 path.